Article sections and video sections show the same kind of screen: a pager with one list per subsection under the navigation bars. Today they are built by two separate, near-identical pager fragments and adapters, so any change to paging behaviour has to be made twice and the two drift apart. I want one shared screen for both kinds of section, with each page still showing the list matching the section's template, visuels or slideshow.

In the factory, ARTICLE_LIST_VISUELS and ARTICLE_LIST_SLIDESHOW return an ArticleListPagerFragment. VIDEO_LIST_VISUELS and VIDEO_LIST_SLIDESHOW return a VideoListPagerFragment. Both take the section id and subsection index and extend SimpleNavbarPagerFragment. The article fragment inflates common_pager_fragment and sets an ArticlesListPagerAdapter on the pager. The video one is probably the same apart from its adapter. The only real difference lives in the adapter, in which list fragment it builds per page.

So I am moving the article pager fragment into the general fragments package and renaming it ItemsListPagerFragment. It will use one ItemsListPagerAdapter. That adapter reads the section template through Settings.getGbsettingsSectionsTemplate and picks ArticleListSlideshow, VideoListVisuels, VideoListSlideshow, or ArticleListVisuels as the default. It keeps the page count at least one, and passes -1 as the subsection when the section has no subsections. I could instead make the video and article fragments subclasses of a shared base, but they would differ only by the adapter, so one class is simpler. In the factory, the four list cases fall through to a single return. SUBMIT_LIST_CLASSIC moves below them so it no longer sits between the article and video cases. The old fragment imports go, and the video pager fragment and both old adapters probably need deleting, once nothing else references them.

The risky part is the default branch. Any template that is not one of the three named ones gets article visuels. A test should check that each of the four templates produces the right list fragment. It should also cover a section with zero subsections, which needs one page with subsection -1, and a section with several subsections, which needs one page per subsection with matching indices.